TaggedOctetString's unwrapping path calls methods on ASN1TaggedObject and ASN1OctetString under meaningless names (Oooo, OooOooo). These do not line up with the library's standard accessors, so the method is hard to read and will not build against the normal API. Use the standard accessors and keep the behaviour the same.

In fromTagged, the inner primitive comes from taggedObject.Oooo(). If tagging is explicit, or that inner object is already a TaggedOctetString, the method goes through getInstance. Otherwise it takes ASN1OctetString.getInstance(...).OooOooo() and wraps the bytes in a new TaggedOctetString with the flag set to true. These names are unclear. From how they are used, they are probably getObject() on the tagged object and getOctets() on the octet string. The sibling code that parses certificate extensions and CRL numbers is moving its octet-string reads to getOctets() as well, so this file should follow.

The logic stays exactly as it is: the same branch condition, the same getInstance route and the same true flag. Only the two call names change. The comment above the branch still names OooOooo(), and it probably needs updating to match.

A test should cover both branches. Explicit tagging and an inner TaggedOctetString should both return through getInstance. An implicit tag over a plain octet string should give the same bytes, flagged true. Other callers of these unclear accessors elsewhere in the code still need a look.